Activity registrations stored on the device while offline do not reliably reach the server. The sending task never gets a Context, so its toasts and database cleanup have none to use. It also wipes every stored row even when some uploads failed, so registrations can be lost. It should authenticate with the user's bearer token, keep unsent rows, and be usable from the patient activities screen.

Right now SaveLocalActiviteitRegistrationTask takes only a serverUrl and builds its RenrivanTemplate from it. Its context field is never assigned, yet onPostExecute passes this.context to Toast.makeText and to YsisDatabaseManager, so it has no Context to use there. Worse, the cleanup runs whenever count > 0. count is set from the cursor's row count before any upload, so a partial failure still ends in deleteActivityRegistrations and the unsent rows are gone. I'll have the constructor take the Context and a jwtToken, make context final, and build the template from the token. That assumes RenrivanTemplate has a token-taking constructor, which still needs a look.

For the deletion I'll keep count as the row count and just require !hasErrors as well. Tracking per-row success would be finer, but the database call deletes everything at once, so all-or-nothing is the honest rule. That means a retry resends rows that already went through, and whether the server tolerates duplicates needs checking. PatientZorgActivities will start this task when a connection is available, passing the jwt_token preference. A test should check that a failed send leaves the rows in place and a clean send removes them.